Several fragments pass the page identifier to the Thanos page-tracking dispatcher as a bare `thanos_random_page_id_fragment_sakurajiang` identifier rather than a string. As written this probably does not resolve, which blocks the build. The tracker needs this page id as a plain string literal.

In this fragment, `onCreateView` builds the data binding and then checks `FragmentUtil.isTrackable(this)`. If it passes, it returns the result of `FragmentEventDispatcher.dispatchCreateView` called with the current time, `thanos_random_page_id_fragment_sakurajiang` and the root view. Otherwise it returns the root. That third argument is written as an unquoted name. I doubt any constant by that name is declared, and I should confirm that. The simplest fix that keeps the same value is to quote it, so the dispatcher gets exactly that text as the page id. Declaring a shared constant would also work, but quoting keeps each call site independent and matches how the other fragments are being fixed.

The same literal fix applies to the other fragments' create-view calls and to ReportFragment's hidden-changed dispatch. A related rename, `replaceLineCharacer` to `replaceLineCharacter`, is also needed in the fill-in-the-blank fragments, and LetterFillInTheBlankFragment now calls `startPage` on `umsExecutor` instead of `UMSExecutor`. The main check is that the module compiles. A test could assert that the dispatcher receives that exact string when tracking is on, and that the plain root comes back when it is off.